The video course payment screen no longer compiles against the updated data models. The course, coupon, order-result, daily-task, payment-message and WeChat pay beans now expose differently named fields, matching the current backend responses. Beyond the names, the discounted price should last until the course's preferential period ends, not until the course starts. The screen should again show the correct course name and price, the usable coupon count, pay through Alipay, WeChat or coins with the right order id and signing data, and show the daily-task reward toast. This matters because purchases are blocked until it works.

Right now the screen works out `orderPrice` from `course.getEarlyBirdPrice()` and `course.getStartTime()`. If both are non-empty, it parses the start time with its "T" replaced by a space, compares it to the current epoch seconds, and charges the early-bird price while `now - startSeconds` is negative. Otherwise it falls back to `getPrice()`. The same block appears in each of the three payment checkbox handlers, in the coupon-change path before `queryCouponPrice`, and in the course-load callback, which also fills `coursePriceView`. None of these getters exist any more on the reworked course model. Neither do `getMsg` on `PayMsg`, `getCount` on `CouponEntity`, `getOrderNo` and `getPayInfo` on `OrderResultEntity`, `getTaskName` and `getGrowthValue` on `UserDailyTaskEntity`, or the camel-cased accessors on `WeChatPayBean`.

The fix is to move every call site over to the new names: `getPreferentialPrice`, `getPreferentialEndTime`, `getOriginalPrice` and `getPackageName` for the course. The others become `getPayStatus`, `getCanUseNum`, `getOrderId` and `getSign`, then `getName` and `getAwardGrowthValue`. For WeChat they are `getAppid`, `getPartnerid`, `getPrepayid`, `getPackageName`, `getNoncestr` and `getTimestamp`. One mapping needs care. `PayReq.packageValue` now comes from `getPackageName()` on the bean, and `sign` still comes from `getSign()`. The other pay screens, `ThemeCoursePayActivity` and `SparringPayActivity`, are being moved to the same names, so the WeChat mapping should match theirs exactly.

The time comparison is the one real change in meaning. With the preferential end time in place of the start time, the rule becomes "charge the preferential price until the offer ends." That is what the new field name describes. I am keeping the same strict `< 0` test, so at the exact end second and afterwards the original price applies. If the preferential price or end time is empty, the original price is used. If the original price is also empty, `orderPrice` keeps whatever value it had. That is unchanged, and it is worth checking that the field starts out with something sensible.

I thought about pulling the five copies of this pricing block into one helper. It would remove the duplication and keep the paths from drifting apart. But the goal here is to get the screen building against the new models without changing its layout. The load callback also writes the price label, so a helper would need a second output. I am keeping the edits local, but every copy has to change in exactly the same way. If one path is missed, a user could see one price and be charged another after switching payment method or coupon.

The order callback still reads `payType` when the response arrives, not when the request was sent. `orderNo` now comes from `getOrderId()`, and `startPolling(orderNo)` uses it after the "111" pay status. The string handed to `payWithAlipay` and `payWithWeChat` is now `getSign()`. For WeChat that string is parsed by Gson into `WeChatPayBean`, so the bean's field names probably have to match the JSON keys, and that still needs a look. How `DateUtil.parseDateTimeToSeconds` handles a badly formed end time also still needs checking.

A test should pin down the pricing rule with a fixed clock. One second before the preferential end should give the preferential price. Exactly at the end and after it should give the original price. Missing preferential fields should give the original price, and the result should be the same for all three payment types and after a coupon change. It should also check that `PayReq` is filled field by field from a sample WeChat payload. A "111" status should start polling with the order id, and "cancel_pay" should report the cancellation. The coupon hint should appear only when the usable count is above zero.